The gold-certificate watchlist test in GoldCurrencyScreensTest is unreliable. After it opens the watchlist from the certificates list and reads the bookmark ids, it presses back and expects the "Coin certificate 552" row to appear again. The watchlist is a bottom-bar section sitting on the main screen, so going back does not lead to the certificates list, and the wait fails. The test should reach the certificates view again reliably before it checks the watchlist a second time. That way it verifies the add-then-remove bookmark behaviour instead of failing on navigation.

Right now the test opens the GoldFund chip and waits for "Gold fund 552". It then clicks the CertificatesFunds chip in option_classification and waits for "Coin certificate 552". The row() helper finds that item's binding inside the RecyclerView. The watchlist(expected) helper reads BookmarkInfoView ids from the first visible BookmarkListFragment. It then calls onBackPressed and waits for the certificate to be shown again. The assertion runs watchlist twice, first expecting cd-552 and then an empty list, so the second round depends on the back press restoring the certificates list.

I think the cause is the navigation model. The watchlist is a bottom-bar section on the main screen, not something stacked over the certificates list. Back press therefore does not return to the certificates list. Faking a different back stack would only hide that. It is simpler to repeat the steps that reach the certificates in the first place.

So I'll move the open-chip, wait, click-CertificatesFunds and wait sequence into a local function that returns the activity. I'll make activity a var so watchlist can reassign it by calling that function again. row() reads activity each time it is called, so it will pick up the new activity without changes. I'll leave a short comment saying why back isn't used. The "the watchlist" wait stays wrapped in runCatching with its 5 limit, so a mismatch still shows up in the final assertEquals rather than as a timeout. The test should still check that bookmarking cd-552 makes it appear in the watchlist and that un-bookmarking empties it, each time starting from a freshly reached certificates list. Separately, theMostViewedAllRowOpensTheStockListSortedByTradesCount in StockMarketTest gets a w411dp-h891dp Config qualifier, probably so that its rows fit on screen.